The map status callbacks in RangeActivity still carry auto-generated parameter names such as p0 and p1, which say nothing about what they hold. They should read as the map status and the change reason, matching the readable naming elsewhere in the code.

RangeActivity implements the map status change listener, including three callbacks: onMapStatusChangeStart in two overloads and onMapStatusChange. All three have empty bodies. Their parameters are named p0 and p1, which is what the IDE produces when it stubs an interface with no source names. The first is a MapStatus?, and the Int in the two-argument start overload is the reason the change began. I want to rename them to mapStatus and reason. Because the bodies are empty and Kotlin overrides match on position and type, not on parameter name, this is purely cosmetic. Overload resolution and listener registration behave as before.

There is one catch. Kotlin warns when an override renames parameters that the supertype declares with other names, since named-argument calls could then differ. If the SDK interface only exposes p0 and p1, that is acceptable. No other files are being touched. No test is needed beyond confirming the project still compiles.